The recent-files observer casts `activity.binding` to `ContentBinding` and copies the activity field into a redundant local variable before updating the list and the empty-state view. The observer should read the binding directly, without the cast or the extra import, while behaving exactly as it does today.

Today `onChanged` copies `this.activity` into a local that shadows the field. It clears `activity.files`, adds the emitted list, and hands the list to the adapter. It then casts `activity.binding` to `ContentBinding` to reach `ivBackNoData` and toggles its root visibility: VISIBLE when the list is empty, GONE otherwise. The cast is only needed because `binding` is not typed as `ContentBinding` on the activity. Once the field in `RecentFilesActivity` carries that type, which still needs a look or a change in that class, the cast and the import become noise. The shadowing local is pointless too, since the field is final.

I'll drop both and access the field directly, rather than adding a typed helper on the activity. Behaviour must not change. The list still replaces `files` rather than appending to it, and the empty-state logic stays as it is. A test should emit an empty list, expecting the empty view to be VISIBLE, and then a non-empty list, expecting GONE. It should also check that `files` matches only the latest list after repeated emissions.